The fans screen's presenter calls follow-back, fans-list and remove-fan methods by names that don't line up with the shared API service other screens are moving to. Following back, paging the fans list and removing a fan should go through that one service. Otherwise these actions break as the old per-screen declarations go away.

Today onTextShown sends followFans(fuid) and maps the reply through StringTransformer. onTextCleared asks getMyFans(page, 1500) through BaseDataTransformer. onTextTitle sends unfollowFans(fuid), again with StringTransformer. The other presenters are being pointed at a single set of service methods: followUser2, removeFriend, getMyFollowUsers, and getApiService() in place of getApi(). So this presenter should call followUser2, getMyFans2 and removeFriend from the same service. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, and the other screens are already dropping theirs.

The arguments, the threading and the transformer on each chain stay as they are. I still need to check that the new methods return the same wrapped types, so that StringTransformer and BaseDataTransformer still apply and the view callbacks get what they expect. The inline comments still mention followFans and unfollowFans and will go stale, so they need a look. A test should pin that each callback hits the intended service method with fuid, or with page and 1500, and that the result still reaches the view unchanged.